The home test only checks that a "Welcome" text and a "Live Events" label appear after login. It does not confirm that the home screen actually shows the data home.php serves, so wrong counts or missing rows would go unnoticed. The test should verify the real content, meaning the channel and live-event counts and the named data rows from the seed data. The retry test should wait on the same real content.

Right now homeShowsTheServersData waits for "Welcome" and checks that "Live Events" is among the screen texts. Neither check proves the server's data reached the screen, because a label can render with an empty or wrong value. I want to pin down concrete values. The seed data has two channels and one live event, so the text right after "Channels" should be "Count: 2" and the text right after "Live Events" should be "Count: 1". The named rows alert, gitdata, version, ADS, SPONSORS and NOTIFICATION should all be present. Reading each count by its position after the label relies on texts() returning window and tree order, and the harness documents that order. Using "Channels" as the wait target also means the wait ends only once data-driven content has rendered, not at the welcome header.

The retry test should use the same anchor, so "Welcome" becomes "Channels" there too. One edge case is that if a label is missing, indexOf returns -1 and get(0) gives a confusing failure. The earlier waitForText on "Channels" mostly guards this. For texts() to be trustworthy, the harness's view filter also has to drop detached roots and the decor views of finishing activities. Otherwise stale windows would add texts before or between these.